In the download list, tapping the button of an app that has an update available does not fetch the update. It behaves like an installed app: it launches the app or, depending on the mode, asks for a rating. An update tap should start the download the way BEGIN, ERROR and STOPPED do, including the no-network toast.

Right now onButtonClick groups UPDATE with INSTALLED. That branch launches the app when mode is 0 or 1 and otherwise logs the rating_submited string and takes the rating path. So a user who sees an update offered can never get the new version from this button. The fix is to move UPDATE into the start-download group with BEGIN, ERROR and STOPPED. That way it reuses the existing network check, which shows no_network and leaves the task state alone. I prefer this over adding a separate UPDATE branch, because the start logic should stay in one place. The javadoc above the method lists which states do what, so it needs the same correction.

Once the state changes, its button label probably needs a look too. AppItemHolder2 is also being touched: refreshView now resets the status text color for every state, and that probably matters when rows are rebound. A test should pin down three things. Tapping in UPDATE with a network starts a download. Tapping in UPDATE without a network shows the toast and leaves the state unchanged. Tapping in INSTALLED still launches the app or asks for a rating, depending on mode.